The screen-timeout test suite has no coverage for the China-build gate. On devices whose country code is China, the screen-timeout screen should ask the user for Samsung's GET_APP_LIST permission when it is not granted, and show no prompt once it is. Nothing today checks this, so a regression in the gate would go unnoticed. I want a test that pins both sides of this behaviour. I also want the test helper that reads the screen-timeout database to stop leaking its connection.

The test class covers the screen-timeout feature through Robolectric: it opens the fragment, manipulates apps and checks the stored rows via dbRows(). That helper opens ZenroRaApp.db read-only and closes only the cursor, through try-with-resources. The SQLiteDatabase handle is never closed. Every call therefore leaves a connection open. This is probably harmless today, but it becomes noise as more tests touch the database. Adding a finally that calls db.close() fixes it without changing what the helper returns.

For the new gate test, the screen decides it is on a China build by reading the ro.csc.country_code system property, so I override it with ShadowSystemProperties rather than mocking some wrapper. I still need to confirm that the production code reads exactly that key and compares it against "CHINA". Permission state comes from the application shadow's denyPermissions and grantPermissions, using the full com.samsung.android.permission.GET_APP_LIST name. The prompt is a dialog, so ShadowDialog.getLatestDialog() is the natural observation point.

The test opens the screen with the permission denied and asserts that the latest dialog is showing. It then calls ShadowDialog.reset(), so the first dialog cannot leak into the second check. After granting the permission and opening again, it asserts that no dialog was produced at all. Asserting null is stricter than asserting "not showing", and it catches a prompt that appears and is then dismissed. The property override may need clearing between tests if Robolectric doesn't reset it; that still needs a check.